CameraActivity names two things opaquely. The public static field holding the app's storage folder name is called `n`. The bundle read from a FINAL_SAVE result is called `bundle3`. Anyone reading the code where the temp path is built, or where the "ToHome" flag is checked, has to hunt down what these hold. I want both renamed to say what they are, with behaviour left exactly the same: the temp path still resolves to external storage plus "/FakeCurrency/Temp/", and the ToHome handling is unchanged. ExitActivityNew is getting the same kind of cleanup.

Right now CameraActivity keeps the folder name in a public static String called `n` with the value "FakeCurrency". It then builds `tempStr` as Environment.getExternalStorageDirectory() + "/" + n + "/Temp/". That happens in at least three places: the camera-start path near the timer setup, a second start path, and the permission-result branch. In onActivityResult, the FINAL_SAVE case puts data.getExtras() into `bundle3` and checks getBoolean("ToHome") on it. Neither name tells the reader anything. The comment beside one of the tempStr assignments even has to explain that the path comes "from n".

The fix is a plain rename: `n` becomes `folderName`, and `bundle3` becomes `extras`. I'm keeping the string concatenation as it is. I considered pulling the path construction into a helper, since it repeats, but that changes structure, and I want this pass to be purely about names. I'll update the comment that mentions `n` so it doesn't go stale. One catch is that `n` is public static. Other classes may read CameraActivity.n, probably to build the same folder path. I need to search the whole project for references before renaming, or the build breaks. `bundle3` is local, so it carries no such risk. This pass leaves the null-handling of `data` and its extras exactly as it is.

Behaviour must not change. A check should confirm that tempStr still ends in "/FakeCurrency/Temp/" after each start path. It should also confirm that a FINAL_SAVE result with ToHome set to true still sets RESULT_OK and returns early. Mostly, a clean compile of the whole project is what proves the public field rename caught every reference.